The select-store adapter delegates, such as the group heading one, call an unclear `a(...)` method on their view holder and take the holder as a lambda parameter. They should read clearly by calling the holder's `bind` and `containerView` API directly. All the select-store list delegates should follow the same form.

Right now `selectStoreGroupHeadingAD` passes `DslLayoutContainerListAdapterDelegate` an initializer lambda that takes `holder` as a parameter and calls `holder.a(...)`. The name `a` is unclear, and the type arguments are left to inference. I probably need to align this with an initializer whose receiver is the holder, so inside it `this` is the view holder. I also want it to call the descriptive `bind` instead of `a`. The item-type check and the inflater lambda stay as they are.

To keep the body readable I give `this` a local name, `holder`, and then call `holder.bind(SelectStoreGroupHeadingDelegate(holder))`. I'm adding the explicit type arguments `<SelectStoreGroupHeadingUiModel, Any>` because a receiver lambda gives the compiler less to infer from. The heading, description, nearest and favorite delegates need the same treatment. The item delegates also swap `a?.findViewById` for `containerView.findViewById`, and their click listeners should keep reading `item` at click time. A test should check that binding a group heading still attaches its delegate.